The spinner's progress arc does not always line up with its track circle, in both the determinate and indeterminate modes. The arc should rotate about the same point the track circle is drawn around, so the ring looks concentric at any size or position.

In both drawing branches the track is drawn with canvas.drawCircle at cx, cy, but the -90 degree rotation that puts angle zero at the top pivots on centerX.toFloat() and centerY.toFloat(). Those are a different pair of values. The toFloat() calls suggest they are probably integers, so they may be truncated, or they may be measured differently from cx and cy, for example without the bounds offset. Whenever the two pivots disagree, rotating the canvas shifts the arc away from the circle. The arc rectangle is presumably laid out around cx, cy as well, which makes the mismatch visible.

The fix is to pivot on cx and cy in both branches, so the circle, the arc and the rotation all share one centre. I am leaving the radius calculation based on centerX minus the stroke width. A test should draw the spinner into odd-sized and offset bounds and check that the arc stays concentric with the track, starting at the top.